The composable wrapper classes, HolidayItemWrapper among them, implement an interface and return a value whose names are unclear: e_2 and o_2.a. Readers cannot tell that these are the standard two-argument Kotlin function type and Unit. They should reference the standard Kotlin types directly, so the code reads plainly.

HolidayItemWrapper implements e_2 and its invoke returns o_2.a after calling HolidayScreens.HolidayItem. The call passes the stored flags with 1 OR-ed in, through updateChangedFlags. From the shape of invoke (a composer plus an unused changed argument) and the class's role as a restart lambda, e_2 is probably the two-argument function interface and o_2.a probably the Unit singleton. The names hide that, so I want to switch to kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. I'm not adding a local alias or adapter, because that would keep the indirection the rename is meant to remove.

The same substitution applies across the sibling wrappers. Some fields typed a_2 and f_2 probably become Function0 and Function3. One dispatch wrapper's alarm banner call also needs a look so it matches the target's current name. The HolidayItem call and its flags stay the same. A test should confirm that invoke still returns Unit.INSTANCE and that HolidayItem still receives the stored flags with 1 OR-ed in.